The RN bundle metadata class in app.preload.config is called ResourceInfo2. The name says nothing about what the class holds, and the "2" suffix is confusing. Every class that looks up, saves or downloads a React Native bundle uses this type, so it would help to give it a name that describes a bundle's info. Behaviour must not change.

This is a pure rename. In this developer activity the type appears in two places. The first is the loop that builds labels, where the result of ReactBundleManager.getBundleInfo is read for its version and falls back to "0.0.0". The second is the "add local bundle" action, which builds an instance from the entered name, "localDev", and the trailing default-argument mask 212 and hands it to ReactFileManager.saveLocalBundle. Because the constructor call uses that synthetic mask, the renamed class probably has to keep exactly the same parameter order and default layout. Otherwise the Java call sites would silently bind the wrong values.

The rename has to happen everywhere at once. That covers the declaration itself, getBundleInfo's return type, parseResources and mapResourceList, the ZalsaVanManager Rx chain, ReactResourceRepository, and the settings bridge module that has a copy of the same constructor call. I would rename rather than add an alias so that the old name does not linger, and I still need to check serialization names and any reflection or ProGuard rules that mention the class. A compile plus a check that saving a localDev bundle still reports version "localDev" is enough.